The create-team view model still depends on the stopgap AnalyticsHelper2 class for tracking, while the project is consolidating every screen onto the single AnalyticsHelper. It should take the standard helper so analytics go through one implementation and the duplicate can eventually be dropped.

Today NewCreateTeamVIewModel imports in.myteam11.analytics.AnalyticsHelper2 and receives it as the analyticsHelper constructor parameter, alongside apis, gson and connectionDetector. The same pattern appears across many view models, including login, home, profile, team, join contest, support and rummy. Keeping two helper types means the DI graph has to supply both and events may be tracked inconsistently. The fix is to switch the import and the parameter type to AnalyticsHelper while keeping the property name analyticsHelper, so call sites inside the class keep compiling as long as AnalyticsHelper offers the same methods, which I still need to check.

I'm doing this as part of a sweep across the view models rather than adding an alias or adapter, because a plain type swap is simpler and leaves nothing behind. The dependency-injection module that constructs NewCreateTeamVIewModel probably has to provide AnalyticsHelper here, so I need to check it. A test should confirm the view model can be built with an AnalyticsHelper and that the create-team events still fire through it.